When the page in a web screen changes, host services still answer from state they kept for the previous page. For example, a cloud video the page inserted is still returned by getVideo afterwards. Services should learn that a new page has loaded, so per-page state is dropped.

Today WebViewChromeClient handles teardown, such as clearing the pending file-chooser disposables, and the JS dialogs, among other callbacks. It never reports a title change. The host's observers, which are its services, live behind ObserverWebViewClient. That client forwards events like onPageCommitVisible but has nothing that signals a new page by title. So a service that caches per-page data, like the inserted video answered from memory, never gets told to forget it. I'll override onReceivedTitle in the chrome client, call super first, and then hand the title to the view's webViewClient when it is an ObserverWebViewClient. That client gets a matching onReceivedTitle method that fans out onPageTitleChanged to its observers. Reading the client through view.webViewClient needs API 26, so the call is guarded by an SDK_INT check against O. On older devices nothing is forwarded. A null view, or a client of a different type, is simply skipped.

The test should insert a cloud video and confirm getVideo returns it. It then fires onReceivedTitle through the shadow's chrome client and checks that getVideo now returns empty data. To do this, the test must keep hold of the web view. The service side, which resets its state on onPageTitleChanged, probably needs its own change too, and that still needs a look.